The share dialog treats every share as an ordinary web page, even when the user is sharing a banner or activity page. Callers need a way to tell the dialog that the share comes from a banner, so it can handle that case differently from a normal page share.

Today ShareDialog only keeps dimAmount, a ShareHelper, the ShareContent set through setShareContent, and the view binding. Nothing it holds says where the share came from, so the dialog cannot tell a banner (activity page) share from a plain web page share. I am adding a boolean field with a setter next to setShareContent. That matches how content and the listener are already passed in, and it leaves the constructor signature alone for existing callers. The field defaults to false, so any caller that never sets it keeps today's web-page behaviour.

The flag has no effect until something reads it. The click handling in onClick, or whatever ShareHelper call it makes, probably needs to branch on it. The banner entry points then have to call the setter before showing the dialog. A test should check that the default path is unchanged and that the banner path is taken only when the flag is set.